Fragments keep their screen state in an in-house state-flow wrapper, built by an in-house factory, instead of the standard coroutines MutableStateFlow. This duplicates a library type and splits conventions across screens. The account web view fragment, like its sibling fragments, should hold its shared state as a plain coroutines MutableStateFlow starting at AttachmentScreen.DEFAULT.

Right now AccountWebViewFragment declares sharedState as app.flow.MutableStateFlow2 and builds it with StateFlowFactory.of(AttachmentScreen.DEFAULT). The same pattern runs through the settings, identities, pin code, data usage and other fragments. Some of them import from app.flow, others from app.state, and they call the factory as either of or create. Because the file already imports kotlinx.coroutines.flow.StateFlow, the wrapper only adds another layer. I am switching the field type to kotlinx.coroutines.flow.MutableStateFlow and building it with StateFlowKt.MutableStateFlow, keeping the same initial value.

I am not just renaming the wrapper's imports, because that would leave the duplicate type in place. Any code that reads or sets sharedState probably relies on it being exposed as a StateFlow, and that still needs a check. So do any places that call methods specific to the wrapper. The fragments have to move together so that no file still imports the old classes, and the wrapper can be removed once nothing uses it. A test should confirm that the flow starts at AttachmentScreen.DEFAULT and that updates reach anyone collecting it.